Nothing tests what happens when a reader taps a link-type article in the 科技 (tech) column. Such an article should open the link-article detail screen and pass it the article's own address, not an address belonging to another article. The address should also load the expected page. Without a test, a wrong or missing link could ship unnoticed. This should be checked for more than one article.

The reading tests cover lists, search and history, but none of them taps a link article. I want a test that launches home with AppHost.launchToHome and switches to the 科技 tab. For each of two link articles, it waits for the title to appear, taps it, and reads the next started activity from the shadow. That activity should be LinkAndAdvDetailService.LinkNewsDetailActivity, and its "newsLink" extra should equal the server's base URL plus that article's path. Two articles with different paths, /mall and /protocol.html, catch a screen that always receives the same link or one left over from an earlier tap. I compare the full address rather than check a substring so a wrong host or prefix is caught.

The taps rely on a debounce, so before each tap I let the looper run for 600 ms with runUntil(() -> false, 600). Otherwise the second tap would probably be dropped. The address alone doesn't prove the page is served, so I open the URL and check that the body contains a word from that page (保温杯, 请文明发言). The test server probably needs those two link articles in the tech column and both pages served. That still needs a look.